A HomeActivity test checks that the drama, short video, welfare and bqt tabs are hidden, but it never confirms that the remaining home tab still works. Tapping the home tab should be verified to show the article home page with a light status bar.

The test loops over R.id.rl_tab_drama_video, R.id.rl_tab_short_video, R.id.rl_tab_welfare and R.id.rl_tab_bqt_video and asserts that each is View.GONE. That only proves some tabs are gone. It says nothing about whether the one tab that is probably still visible, R.id.ll_tab_home, actually navigates. If the hiding logic breaks the home tab's click handling, or the wrong fragment ends up attached, this test would still pass.

The file already has a helper, tap(home, tab, page, darkBar), that other cases use to click a tab and check the resulting fragment class and status bar style. I'll reuse it at the end of this test instead of writing new assertions. I'll pass HomeFragment from ui.homearticle.fragment, which needs a new import, and darkBar false. I expect a light bar for the article home, but I still need to check how tap evaluates that flag. No production code has to change.